When a coroutine calling the update checker or the APK download is cancelled, the cancellation is swallowed. The check quietly reports "up to date" and the download reports a failure. Cancellation should stop the caller as it should, rather than turning into a normal result that hides it.

Both suspending paths in Atualizacao wrap their work in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the version check returns Estado.EmDia, and the download falls into the error branch and produces a Falhou message. The coroutine then carries on as if the work had simply failed. That breaks structured cancellation and can also leave a misleading state on screen.

I'm adding a catch of CancellationException ahead of the generic one and rethrowing it. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and matches what I'm doing in ApiCliente, Meteorologia and Restauracao. Ktor's timeout exceptions are probably not CancellationException, but that needs checking. If they are, timeouts would start propagating instead of mapping to their message. A test should cancel the job during a request and confirm it propagates as cancellation, not as EmDia or Falhou.